Calling followWeibo on a device that has no app registered for the sinaweibo link scheme crashes, because the launch failure is not handled. It should instead open nothing and leave a note in the log, as the QQ follow action already does.

Right now followWeibo builds an ACTION_VIEW intent for a sinaweibo userinfo URI and passes it straight to mContext.startActivity. The comment there already says this throws when nothing handles the scheme, and that, unlike QQNetwork, there is no catch. On a phone without a Weibo client, the ActivityNotFoundException reaches the caller and brings the app down. I could check up front with resolveActivity on the package manager. But package-visibility rules on newer Android versions can hide handlers from that query, so catching the exception at launch is more reliable. It also matches how the QQ path behaves. I catch only ActivityNotFoundException, so other failures still surface, and I log the intent's data with TAG to make the miss visible.

I also need to update the comment so it no longer claims the call throws. A Robolectric test should turn on checkActivities on the application shadow, call followWeibo, and confirm that it neither throws nor records a started activity.